The helper in app.renrovel.ui that supplies CreationExtras for a fragment's view models is written against types with unclear short names (p_2, a_2, h_2, a_2 under I6) and a method called k(). They do not line up with the Kotlin function, lazy and lambda types or with AndroidX CreationExtras. As a result the class is hard to read and cannot be checked against the real library contracts. It should use the actual Kotlin and AndroidX types and keep exactly the same behaviour. That behaviour is to prefer the initializer's extras, then the owner's defaults, then empty extras.

Today OwnerCreationExtras is a zero-argument callable. Its k() method first asks the optional initializer for extras and returns them if they are non-null. Otherwise it resolves the owner through the lazy via FragmentViewModelLazyKt.a. It uses the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to I6.a_2.a_3.b, which acts as the empty extras. The logic is sound. The problem is that every type and member it touches has an unclear name. So it is not recognisably a Function0 subclass of Lambda, nor a producer of CreationExtras, and the override of k() cannot be matched to Function0.invoke.

I keep the control flow exactly as it is and change only what it is typed against. The base and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the constructor still passes arity 0. The fields become Function0 and kotlin.Lazy. The method becomes invoke() returning androidx.lifecycle.viewmodel.CreationExtras, and the initializer call becomes invoke() with a cast to CreationExtras. The fallback becomes CreationExtras.Empty.INSTANCE. For resolving the owner I call FragmentViewModelLazyKt.access$viewModels$lambda_1. That is probably the accessor the fragment library exposes for reading the owner lazy, but its signature still needs a look.

The same retyping has to happen in the sibling callables OwnerViewModelFactory and BackStackStore. It also has to happen where the fragments declare their view model fields as kotlin.Lazy, otherwise the constructors will not accept what callers pass. A test should pin down three things. A non-null result from the initializer wins. A null initializer, or one that returns null, falls through to the owner's default extras. An owner without a default factory yields the Empty instance.